In the confirm branch of SrmImprovecfmAuditOp, the local names do not say what they hold. One list is called idList while another is called ids. The loaded srm_sceneexam bills sit in a generic dynamicObjects array, and the filter is qFilter1. A reader has to trace each query to find out which ids are improvement bills and which are scene exam bills. I want these names to state their contents, and behaviour must stay exactly as it is. The sibling audit plug-ins are getting the same tidy-up.

When the new access flow is enabled and the operation key is "confirm", the method collects the ids of the improvement bills into ids. It queries srm_improve for their srcbillid values and puts those values into idList. It then loads srm_sceneexam bills whose id is in that list, using qFilter1, into dynamicObjects. It sets sceneresult to "1" on each loaded bill and hands them on to the flow node utility further down. Nothing in this method saves them. The trouble is that idList and ids are easy to confuse, and qFilter1 and dynamicObjects tell a reader nothing.

I'll rename idList to sceneIds, qFilter1 to sceneFilter, and dynamicObjects to sceneExams. That sits well beside the existing sceneList and scene. I'll leave ids and qFilter alone, because they are the improvement side and the contrast now reads clearly. Every use of each renamed variable has to change together: the forEach lambda, the filter, the sizing of sceneList, and the loop header. The lambda captures sceneIds, which is still effectively final, so it compiles as before. No entity names, field strings or order of calls change.

No behaviour changes, so a test only needs to confirm the same outcome as before. On confirm, the scene exams linked by srcbillid should come back with sceneresult set to "1" and be passed to the flow utility. If the list of scene ids is empty, the method should still run without error.